The click gate every screen uses is named isFastDoubleClick(), but callers proceed only when it returns true, meaning "this click may go ahead". Read literally, the name says the opposite, so each call site looks like a bug, and comments have to explain it. Rename it so the name matches what a true result means, and update every caller without changing behaviour.

In this fragment the menu dialog's delete, share, play and ringtone listeners each wrap their work in if (BtnUtils.isFastDoubleClick()). The same gate appears in MainActivity, PlayerActivity, SearchFragment, LocalFragment, JdFragment and SiFragment, sometimes negated as an early return. Everywhere, true means "act on this click". The name suggests true means "this was a rapid repeat", so readers expect a negation that isn't there. The existing comment in setDeleteListener ("runs only when ... returns true") probably exists only to head off that confusion. I'd rather rename than invert the return value. Inverting would force flipping every condition, which is easy to get wrong in the negated cases such as iv_bottom_play's combination with isIdea(). The name isClickAccepted() reads correctly with the current logic untouched.

The function's declaration in BtnUtils still needs a look, and it has to be renamed there too. Every caller across the project must switch in the same change, or the build breaks. A project-wide search should confirm none are left. Comments that mention the old name should be updated. The throttling logic stays as it is. A unit test should pin that a first call returns true and that an immediate second call is rejected, whatever interval the function already uses.